The fast trig helpers `cos` and `sin` take their angle in radians, but the parameter is called `degree`. That invites callers to pass degrees and get wrong results. Screen-space projection also uses a pointless alias and a vague temporary name. The names should say what the code does, and behaviour should not change.

Both `cos` and `sin` call `Math.toDegrees` on their argument before `reduceAngle`. They then scale by `trigPrecision` and index `trigtable` modulo its length. So the input is plainly radians, and only the name `degree` says otherwise. I could change the functions to accept real degrees and drop the conversion, but that would silently change every existing caller's results. Renaming the parameter to `radians` keeps the contract and fixes only the lie. The `GIXEngine` wrappers forward the same argument under the same misleading name, and their doc comment apologises for it. They should be renamed together, and the comment can then just state that the angle is in radians.

In `toScreenSpace`, `e` is only an alias of `eye`, and `a` is the point after subtracting the eye. I'll use `eye` directly and call the shifted point `shifted`. The scale stays `1 / eye.getZ()`. The output keeps the unscaled Z. The case where an eye Z of 0 gives an infinite scale is untouched.

A test should pin that `cos(Math.PI / 2)` and `sin` give the same table entries as before. It should also check that an angle rounding up to a full turn still wraps to entry 0, and that `toScreenSpace` returns identical coordinates for a sample point and eye.